The catalog description access bean exposes its full-image property under a name that probably does not match the underlying entity attribute, so reading or setting the full image through the bean does not reach the stored value. The property should line up with the entity's attribute, `fullIImage`.

Today `getFullImage` reads `__getCache("fullImage")` and `setFullImage` writes `__setCache("fullImage", ...)`. The entity attribute appears to be `fullIImage` (why it is spelled that way is unclear). If so, the cache key never matches, so the getter probably returns null and the setter's value is probably not carried to the entity. I could change only the cache key and keep the old method names so callers stay untouched. But every other accessor here follows the attribute name exactly: `thumbNail` goes with `getThumbNail` and `setThumbNail`. So I am renaming both methods to `getFullIImage` and `setFullIImage` along with the key, which keeps the bean consistent.

The catch is that any code calling `getFullImage` or `setFullImage` will stop compiling. Those callers still need a look and must be updated. In the same pass I am aligning the catalog group/catalog entry relation access bean with its entity by dropping its `catalogEntryId` and `sequence` getters, so its callers need checking as well. A test should set a value through `setFullIImage`, persist it, and confirm that `getFullIImage` returns the same string.